In the blood pressure history list, normal readings sometimes show up blue or red. Scroll through a list that mixes low, high and normal values, and a normal systolic or diastolic figure can take the colour of whatever reading used that row before. Normal values should always show the list's usual text colour, and only out-of-range values should be blue or red, so the colours can be trusted at a glance. Separately, if the user leaves the screen before the blood pressure data finishes loading, the late response should not try to update a screen that is gone.

In getView the adapter reuses convertView and keeps the views in a holder stored under R.id.holder. For systolic readings it sets blue below 90 and red above 140. For 90 to 140 inclusive it does nothing, and the comment says that band "keeps whatever colour the view already had". Diastolic works the same way: blue below 60, red above 90, and 60 to 90 left alone. When a row that showed a red 150 is reused for a 120, the red stays. The fix is to set a colour in every branch.

The question is what colour normal readings get. I could hardcode something like a neutral colour resource, but that would copy styling that belongs to the layout and could drift from it. Instead I capture each TextView's getTextColors() as a ColorStateList right after inflation, when the holder is first built and before any recolouring. I keep both lists in the holder and restore them in a new else branch. Because it is a ColorStateList and not a single int, any state-based colours in the layout still work. Both lists are captured only when convertView is null, so they always hold the inflated colours and never a blue or red left from earlier.

This only covers values above 0. When systolicPressure or diastolicPressure is 0 or less, the outer if skips the text and colour updates entirely. The comment just before it talks about stale text and colour from an earlier row, so that path still needs a look, but I am leaving it as it is here.

The callback's onSuccess can run after the fragment is detached. It then works with the fragment's state, and the getResources() calls in the adapter need an attached fragment. An early return when getActivity() is null keeps a late response from touching a dead fragment. A test should push readings through one recycled row: a high value, then a mid-range value, then a low one, then a mid-range one. It should check that the mid-range rows come back to the layout's original ColorStateList, and check the edge values 90 and 140 for systolic and 60 and 90 for diastolic. It should also check that onSuccess with no activity returns without doing anything.